On the multi-link extract screen, the Fetch button does nothing. A user can paste a link, but tapping Fetch never lists the works behind it, so the screen is useless until it can be started. Tapping Fetch should clear any earlier results, show the loading spinner and load the first page for the link in the input. If the input holds no usable link, nothing should happen. While here, the screen should build against the project's current helpers, and error dialogs should show the response's message text.

Today `onCreate` gives a `ClickListener` to the page root (0), clear (1), paste (2), download all (3), load more (4) and help (5). `btnMreFetch` never gets one. The result handler already assumes the fetch button exists: after the first non-empty result it hides that button and shows `mreGroup`. So the layout and the result flow are ready, and the only missing piece is the tap. Nothing on this screen ever calls the extract call for a fresh link, so a user has no way to get the first page.

The shared `ClickListener` already switches on an integer for every button on this screen. I don't want a separate anonymous listener in the activity. I will add a case for fetch in that class and register it on `btnMreFetch` with the id 7, which matches the listener's documented list. That list skips 6, and I leave it alone. The fetch path reads the link from `edtMreInput` and returns early if there is no usable link. Otherwise it hides the keyboard, clears `adapter.items` and notifies the adapter, then clears `usedNames` and `lastResult`. Last, it starts the spinner and calls `extractMulti` on the view model. Clearing `lastResult` matters because load more (4) only acts when `lastResult` exists and `hasMore` is true. Without clearing it, a stale result could page through the previous link. Resetting the items matters too, because the video and image counts are totals over all adapter items, and old items would inflate them.

I register the new listener right after help, on the same `multiResourceExtractBinding13` that was just null-checked. That keeps the pattern the rest of `onCreate` uses. The listener reads `activity.binding`, `adapter`, `usedNames`, `lastResult`, `loadingAnimator` and `resourceExtractViewModel` from the activity. These fields must be reachable from the listener, which the existing cases probably already rely on, but I still need to confirm it.

The file also relies on `king.KotlinIntrinsics` and `king.InjectorHolder`. The neighbouring activities are moving to `kotlin.jvm.internal.Intrinsics`, so I switch every `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` call to it. The calls keep the same names and arguments. The bare `InjectorHolder.Companion.getClass()` line in `onCreate` does no work, because the component already comes from `DependencyInjector.component()`, so I drop it. In `onError`, `baseResponse.getMessage()` becomes `getMsg()`, which the extract activity also uses. The hint dialog then keeps showing the server's text.

On edge cases: if `extractMulti` fails, `onError` already stops the animator and hides `flMreLoading` (`setVisibility(8)`) before showing the hint, so a failed fetch won't leave the spinner running. A second fetch while results are on screen should start clean. Whether the fetch button itself comes back after results hide it is something the result handler decides, and I'm not changing that here.

A test should check these cases. Tapping Fetch with an empty input leaves the list, `lastResult` and the overlay untouched. With a link, tapping Fetch empties the adapter and `lastResult`, makes the loading overlay visible and calls `extractMulti` exactly once with that link. After a fetch, load more does nothing until a new result with `hasMore` arrives. An error response shows a hint dialog carrying the response's `getMsg()` text, with the overlay hidden.